Reading a world's level.dat on older Android devices probably fails, because the NBT skipping code ends up calling the platform's DataInputStream.skipNBytes, and that method only exists from API 34. Worlds on those devices should load their name, last-played time and game type just as they do on newer ones. Parsing should behave the same on every supported API level.

The skip routine in LevelDat walks past NBT payloads by type. Fixed-size tags skip 1, 2, 4 or 8 bytes. Strings and byte arrays skip a length that is read from the stream. Int and long arrays multiply their count by a Long so it cannot overflow. Lists recurse, and compounds go through compound. Every byte skip calls d.skipNBytes. There is a private extension with that name, but Kotlin resolves the member first, so the real calls go to the JDK's DataInputStream.skipNBytes, which needs API 34. Making the extension internal would not help. The fix is to give the helper its own name, skipFully, make it internal and call it everywhere in skip. The loop that skips exactly n bytes and reads single bytes when skip makes no progress stays the same.

The same API sweep touches Unpack.version, where longVersionCode needs API 28. Other call sites still need a look. A test should run skip over each tag type, including an empty string and a zero-length array, and check that the stream lands on the next tag. Ideally it also runs on an emulator below API 34.